Every client call in the gRPC stub wrapper writes the whole outgoing request message to the Android log before it is sent. That covers login, re-login, registration, password reset, salt lookups, VIP payment and refund calls and many more. Account details and other personal data therefore end up in device logs, and the logs also fill with large dumps of protobuf text. The informational line saying which call is about to run is still useful and should stay. The request payload itself should no longer appear in the log for any of these calls.

Each wrapper method in GreeterStubWrapper follows the same pattern. Inside the try block it calls Log.i with logTag and a message like "Will try to Login " followed by the request's toString(). Then it calls the matching blockingStub method and unpacks the compressed info from the response. The request variable has different names in different methods (authRequest, request, logReq, regReq, cgReq), but the log statement works the same way in each. For protobuf messages, toString() prints every field in text form. For logReq, regReq and the salt requests, that probably includes user names, password material or hashes, and phone or device identifiers. For cgReq on the VIP pay, refund and order-history calls, it is payment-related data.

The cause is simply that the request object is appended to the log message. Nothing downstream needs that text. The log call has no other side effect, and the stub call receives the request object directly, not the logged string. Dropping the concatenation therefore cannot change what is sent to the server or how the response is handled.

One option would be to redact specific fields, or to write a helper that logs only a few non-sensitive fields per request type. That would mean knowing every message schema and keeping the helper current as the protobufs change, across dozens of methods. Another option is to wrap the log in a debug-build check. But release behavior would then still depend on build configuration, and debug logs from test devices would still contain real account data. Keeping the plain "Will try to X" text gives the same tracing value as before, with no payload, and it is a one-line edit per method. That is the approach I am taking.

I need to cover every method that follows this pattern, not just the obvious login ones. Looking through the file, that means authExpert, getFutureMatchs, login, resetPassWord, reLogin, getERcmList, getMatchHisInfo, getMatchAnalysisInfo, getMatchProgressList, getMatchExpertRcmList, getRecommendLists and getRealOrders. It also means getAvgTNCStats, register, updateHeadPic, followExpert, getFollowExpertList, getFansList, getFreeVIP, refundVIP, getAutoRcmDesc, getVIPPageInfo, getVIPPayInfo and getVIPOrderHistory. The rest are getNewSalt, getLoginSalt, getFraud, getPattern, getListForRcmPublish, getExpertAuthResult, getExpertInfo, searchExpert, getExpertList, getExpertRcmInfo, publishRcmInfo, getGqInfo and getGqPrediction. A few methods use different indentation (tabs versus spaces), so I have to edit them carefully rather than rely on a single search-and-replace. The message prefixes stay exactly as they are today, minus the trailing space and payload.

Other log statements in the file still need a look. I'm thinking of any that print the decompressed response, and any error paths that might format the request inside an exception message. If a response dump contains account data, it has the same problem. I also need to check whether other classes log these request objects before handing them to this wrapper. Since nothing else is supposed to change, I will leave those for a separate pass if they turn up.

For testing, the behavior that matters is that each wrapper method still calls the corresponding blockingStub method with the identical request object and returns the same result. The info log line should contain only the fixed "Will try to ..." text. A test with a fake stub and captured log output (for example via Robolectric's ShadowLog) can send a request with distinctive field values. It can then check that none of those values appear in any line tagged with logTag. It should also check that the method's return value still matches what the fake stub produced.